The graffiti editing screen drives its drawing view through single-letter methods, d(), c() and e(). These names say nothing about what they mean, so the save, brush-width and undo logic is hard to read and easy to get wrong. The sticker, mosaic and camera screens need the same fix. The view's calls should read as what they do: whether anything has been drawn, whether the eraser is active, and undo. Behaviour should stay as it is today.

In the graffiti activity, the confirm button in the top bar asks the GraffitiView d(). If that is true it calls requestPostInit(), and if not it calls finish() without writing a file. The size seek bar's onStopTrackingTouch asks c() to decide whether progress + 5 goes to setEraserWidth or setGraffitiWidth. The graffiti button calls e(), which undoes. The comments beside this code only name these letters, and that is what shows the problem: nothing there tells a reader that d() means "has strokes" and c() means "eraser mode". So I'm renaming the view's methods to hasStrokes(), isEraser() and undo() and updating the call sites and the comments that mention them. I'm not adding wrapper helpers in the activity, because that would keep the opaque names alive on the view.

GraffitiView itself has to change in step, and so does anything else that calls d(), c() or e(). That still needs a search across the project, since the letters are too generic to grep reliably. The same goes for MosaicView (u/w/r become hasStrokes/undo/clear), StickerView (s/k become isEmpty/createBitmap) and the camera classes, whose callers and tests are being updated with them. No control flow changes: the same branches and the same +5 offset stay. Tests should check that confirming with no strokes finishes without saving, that confirming after drawing saves, that the width reaches the eraser only in eraser mode, and that undo removes the last stroke.